Upgrading a version 1 database to version 3 does not work. The account table keeps its old, narrower columns, so writes that use role, token or qualification fail. The upgrade should give the current account schema and drop the stale rows.

In onUpgrade, the branch for old databases calls deleteTable and then createTable for account, conversation_header and feedback. deleteTable only runs db.delete, which empties the rows but leaves the table and its old columns in place. The recreate therefore cannot give the table its new shape. The separate oldVersion < 3 check also runs for a version 1 database and tries to add qualification. Once account is truly rebuilt from DoctorAccount, that column probably exists already, so the alter would fail.

I will make deleteTable drop the table if it exists, and I will chain the qualification alter with else-if so it only runs when the table was not rebuilt. I need to check that the rebuilt columns come from DoctorAccount's fields and include qualification. The test should create a real version 1 account table with fewer columns and a row. After upgrading to 3, it should insert a row using role, token and qualification, then check that only that row remains and that its role reads back as 21.